When I request product data for a model, I always get the product in one hard-coded image size instead of the size I asked for. Also, if obtaining the token fails, my subscription never completes or errors; it just hangs. Both need fixing so callers get the requested size and see token failures.

Inside the token subscription, `sca.requestProduct` is called with `modelCode` and `imageSize`. The callback then fetches the result with `sca.getProduct(modelCode, "2")`. So the request and the read disagree whenever the caller passes a size other than "2", and the returned product is probably the wrong one or empty. Using `imageSize` in `getProduct` makes the read match the request. The empty-productInfo check that reports an error stays as it is.

The token error handler only calls `AppLog.e`. It never signals the emitter, so the outer observable neither emits nor terminates on that path. I keep the log and add `emitter.onError(it)` so the failure reaches subscribers, the same way an empty productInfo already does.

Tests should pin down three things: a request with a non-"2" size reads back that size, a token failure produces onError on the subscriber, and the success path still emits.